Several Robolectric tests open a list screen from a main-screen tab by tapping the tab row, waiting for the screen and awaiting its load. Each spells out that sequence by hand, and only some check the loading dialog. The tests should share one step that also checks the loading dialog everywhere.

In the test classes I see the same sequence repeated: startAgreed, tapOnTab with a tab id and a row id, opened on MainActivity for the list activity class, then awaitLoad. VideoTest's cartoon test and SongTest's song-list test also assert that ShadowDialog.getLatestDialog() is showing before the load and hidden after. StoryTest and SongTest's openSong helper skip those dialog checks. That is why the behaviour under test drifts between classes. I'll add a generic helper to the shared Steps class. It takes the MainActivity, the tab id, the view id and the activity type, runs tapOnTab, opened and awaitLoad, and asserts the dialog state on both sides of the load. It returns the typed activity. That needs an assertFalse import in Steps.

Taking MainActivity rather than starting it inside keeps callers in charge of startAgreed, and it matches tapOnTab's signature. Each test class then drops its own tapOnTab, ShadowDialog and assertTrue/assertFalse imports where they go unused. Story and song-player paths now also require a loading dialog. If StoryActivity or SongListActivity doesn't show one, those tests will fail, so I should run them to confirm that this holds.